In LansaTor_BaseView, the ad-loading and showing paths report failures to the ADListener with bare numeric error codes (1000, 1001, 1004). Readers can't tell which failure each number means without looking it up. The callbacks should refer to the named error constants on AdError, with the codes the listener receives staying exactly as they are now.

LansaTor_BaseView currently calls adListener.NoAD(AdError.getByCode(...)) with literal integers. It passes 1000 when the LansaTor context is null or not an Application, 1001 when the app id is empty, and 1004 when show is called but nothing has loaded. Those literals repeat knowledge that probably already lives in AdError. AdError exposes named code constants, and I'll use AdError_ERROR_INIT_CODE, AdError_NULL_APPID_CODE and AdError_UN_LOAD_CODE. This matches the broader cleanup elsewhere, where SDK_INT checks now use Build.VERSION_CODES, scroll state uses RecyclerView.SCROLL_STATE_IDLE, and a transparent drawable uses Color.TRANSPARENT.

This only helps if the behaviour doesn't change. I still need to check that those three constants really equal 1000, 1001 and 1004, because if any differs, listeners would get a different AdError. A small test should pin down two things: a missing or non-Application context yields the init error, and an empty app id yields the null-appid error. Both conditions return early, as they do today.